Product screens in the order form (the product list fragment, the product search dialog and the product edit dialog) reach their DAOs through `FormActivity.getInstance().getHelper()`, and every call casts the result to `DatabaseHelper`. These casts repeat across the files, make each query line long and noisy, and turn a wrong helper type into a runtime cast failure instead of a compile error. The screens should get their product, price and price-table DAOs straight from the activity's helper with no casts. Queries, ordering, filtering and error handling must stay exactly as they are.

Today `ProdutosFragment` builds its product query twice: once when it loads and once in the search text handler. Both times it goes through `((DatabaseHelper) FormActivity.getInstance().getHelper()).getProdutoDao()`, first for the `QueryBuilder` and then for `query(queryBuilder.prepare())`. That is four identical casts in one class. The search dialog and the edit dialog repeat the same pattern for `getProdutoDao`, `getProdutoPrecoDao` and `getProdutoTabelaDao`. The casts exist only because the helper's declared type does not expose those DAO getters, so every caller has to narrow it by hand.

The real fix is on the activity side. `getHelper()` on `FormActivity` should be typed so that its return value exposes these DAO getters, probably by returning `DatabaseHelper`. I still need to check how it is declared and where the helper is created. Wrapping the cast in a local helper method inside each fragment would only move the noise around. Fixing the declared type removes it everywhere and lets the compiler check it. Once that is in place, I drop the casts at every call site and remove the now-unused `DatabaseHelper` import from each of the three files. I also need to check for other callers of `getHelper()` that still cast, since they would keep compiling but would be redundant.

Behaviour should not change at all. The `orderBy("nome", true)` ordering, the `marca_id`/`id` membership conditions, the `like` on `nome`, the empty-list fallback in the `SQLException` catch, the reassignment of `grupoData.extras` and the `updateProdutos(situacoes)` call all stay as they are. The main check is that the project compiles without the casts. A test should then pin down that the product list, a name search, and the price and price-table lookups return the same rows as before.